The Realm proxy classes for our models, including TravelCounsellorModel, ItineraryAlertModel, ItineraryItemModel and JourneyModel, build and look up their schemas through single-letter calls on the schema info and its builder. Nobody can tell from those calls which one adds a plain column, which adds a link, which adds a string list, or which finishes the schema. The comments also have to explain the letters. I want every proxy to use the schema API's real, descriptive method names, with each schema left exactly as it is. Then the generated model code can be read and kept in step with the models.

Right now the column info constructor gets its object schema with schemaInfo.b("TravelCounsellorModel"). createExpectedObjectSchemaInfo calls builder.c for each scalar property and builder.b for shareData and phoneContactInformation. It uses builder.d for bookingList and ends with builder.e(). The only way to tell these calls apart is their argument shapes. c takes a type and three boolean flags, b takes a type plus a target class name, and d takes a list type and one flag. The comment above shareData has to tell the reader what the links are. The names themselves say nothing.

OsSchemaInfo and OsObjectSchemaInfo.Builder probably have descriptive methods for each of these roles. Those are getObjectSchemaInfo for the lookup, addPersistedProperty for scalar columns, addPersistedLinkProperty for OBJECT and LIST links, addPersistedValueListProperty for primitive lists such as STRING_LIST, and build to finish. I still need to check their signatures against the library the project builds with before I rely on them. Each call should map one to one: same argument order, same flags, only the method name changes. That keeps the change a pure rename in effect. I'd rather do that than rewrite the schema setup with some other helper, because the column info constructors, the copy methods and the insert paths all assume this exact property order.

The mapping depends on the argument shape, not on the letter alone. b on the schema info is a lookup, but b on the builder adds a link, so I can't swap letters mechanically across the whole file. Inside the builder, c always has the three-flag form and becomes addPersistedProperty. b always names a target class and becomes addPersistedLinkProperty, for both OBJECT and LIST. d becomes addPersistedValueListProperty. Flags stay where they are. In this model id keeps true in the first flag position and every other scalar property has all three flags false.

Counts need to stay consistent. The builder is constructed with 17, and the column info calls super(17). Ten string columns, shareData, four more scalars, phoneContactInformation and bookingList still add up to 17 properties. Property names and target class names such as "ShareModel" and "PhoneContactInformation" also stay the same, since they must match the names those classes register.

The same rename has to go through every other proxy: ItineraryAlertModel, ItineraryItemModel, JourneyModel and probably the rest of the generated model classes. A proxy left on the old letters would stand out, and might not compile against the builder's method set. Comments that describe entries by letter need updating too. JourneyModel's comment counting "b and c entries" should name the real methods. Any other comment or reference that still uses the old letters needs a look.

A test should open a Realm with these models and check the resulting TravelCounsellorModel schema. It should have 17 properties in the expected order, with id as the primary key column. shareData should be an object link to ShareModel and phoneContactInformation a list link to PhoneContactInformation. bookingList should be a string list and lastUpdated a date. It should also check that a model saved and read back keeps its links and list contents. That shows the renamed calls produce the same schema as before.